After a user signs in, the session id the browser held before login still identifies the now signed-in session. Anyone who knew that earlier id is signed in too. Login by name and password, and by wink token, should end with a fresh session id so any earlier id stops working.

In ISLogin the session is created or looked up before authentication, and its id is passed unchanged to UserAccessClient.verify, crossVerify and holdVerify. The signing server then registers that same id, so a JSESSIONID that existed before login carries the authenticated user afterwards. I want the id renewed in every authentication path: name and password, the wink-token cross login, and the hold-token path. The renewal has to happen right before each verify call, because the server records whatever session.getId() returns at that moment.

I prefer request.changeSessionId() to invalidating the session and creating a new one. It keeps the attributes already set, such as the one read just before verifying, and needs no copying. The test covers the password and crossLogin paths. In each, a second browser holding the pre-login id must get sessionLost, while the logged-in browser reaches alice's page.